The media setup in PersonalInfoActivity copies mAdapterMedia into a single-use local variable just to subscribe to its publish subject. This is noise that makes the code harder to read. The subscription should read directly from the field, and behaviour must stay exactly the same.

Inside the `mAdapterMedia == null` branch, the code creates a new MyMediaScanAdapter and assigns it to `mAdapterMedia`. It then copies that field into a local `myMediaScanAdapter`, used only once to call `getPublishSubject().subscribe(...)`. The subscriber starts MyMediaScanActivity with the clicked index, the total count, the current page, the current ID and the adapter's data. The local adds nothing. The field was set two statements earlier and nothing reassigns it in between, so both names refer to the same object. I'll inline `mAdapterMedia` into the `addSubscribe` call and leave the lambda body alone.

The lambda still reads `PersonalInfoActivity.this.mAdapterMedia.getData()` when the event fires. That is unchanged, because the local was never used there. Nothing else should need to change. The same kind of inlining is being done elsewhere, for example the ViewHolder in MineTranslateAdapter. There is no new behaviour to test. Any existing check that tapping a media item opens MyMediaScanActivity with the right position and data should still pass.